Several view holders and UI helpers pass raw integers such as 0 and 8 to setVisibility. That hides whether a view is meant to be shown or gone and invites mistakes. The visibility calls should read by intent, using the named Android constants, with the same behaviour as today.

In DeviceIrHolder the loading branch sets the icon's visibility to 0 and then starts a spin animation only when none is attached. The other branch sets it to 8, cancels the animator and clears the animation. Those integers are the values of View.VISIBLE and View.GONE, so runtime behaviour is correct. A reader still has to remember the mapping, though, and a slip to 4 (INVISIBLE) would be easy to miss. The clear fix is to name the constants. A local helper or extension for show/hide is possible but would only add an indirection for one call each.

The same literals appear in MeasureViewHolder, PlaceViewHolder, StyleApplyCoroutine and ScreenStateUpdate, so I change those in the same pass. The Kotlin files need an android.view.View import. The Java holders probably already import View, since they use it as a type, but each needs a check that it compiles. Since the values are identical, no test should change. Existing UI tests for the loading spinner should pass unchanged.